The LoginActivityTest helpers that read back a stored user and the earnings history declare local variables of the helper library's snapshot and query-result types. The query-result type is needed only for that one local, which makes the test depend on it needlessly. I want both helpers reduced to direct, single-expression returns with no behaviour change, so the test no longer refers to that type.

Right now storedUser fetches the user's document through FirebaseHelper, binds the value from result(...) to a DocumentSnapshot local, and then calls toObject(UserPojo.class). history binds the result of the history collection's get() to a QueryResult local and returns getDocuments(). Both locals exist only to be dereferenced once on the next line. The QueryResult import is used only by that local. So when I inline it, the import becomes dead and has to go. DocumentSnapshot stays imported, because history still returns List<DocumentSnapshot>.

I inline the calls instead of switching the locals to var or adding a typed helper. That keeps each method to the uid lookup plus one return, and type inference through result(...) already resolves the member calls. The chains are the same as before: same collection names ("users", "Earning_history", "history"), same uid, same order of calls. Neither method had null checks, so the null behaviour is unchanged too, and a missing document or signed-out user fails the same way it does now. No other file needs to change. I'm not writing a new test. The existing assertions that use storedUser and history should still pass unchanged, and that confirms the refactor kept the behaviour.